Loading an account's rec cloud info refreshes only the rec cloud data (points and the like). It never asks the VIP host for the account's membership. After a login or a refresh, the app can therefore keep showing stale or missing VIP status, and the equities that depend on it stay stale too.

Whenever the account info is refreshed with a valid token, the app should also load that account's VIP info, store it, and refresh the dependent equities. If that load fails, the previously stored VIP info should stay as it is.

Today `fetchRecCloudInfo` returns early when `api_token` is empty. Otherwise it posts a `VideoApi.fetchUserInfo` call to the main looper and caches the result. Nothing in that path calls `UserStore.fetchVips`, so VIP status is only as fresh as whatever last set it.

`ActionListenerWrapper` kind 4 already takes a `VipInfo?`, stores it and kicks off the equity refreshes, including `TextVideoApi.fetchUserAmount`. Rather than writing new storing logic, I'll add a `fetchVipInfo(info)` to `VipManager` and call it from `fetchRecCloudInfo` after the token check. It creates a `UserStore` with `context` set to the token and calls `fetchVips` into a fresh `MutableLiveData`. It then observes that data with kind 4.

`VipManager` has no lifecycle owner, so I use `observeForever`. That has to be called on the main thread, hence the `Handler` post. If the response lands before the observer attaches, `LiveData` still delivers the latest value on attach. The state LiveData goes unobserved, so a failure simply never reaches kind 4 and the stored VIP info stays unchanged.

Because kind 4 is now actually reached, several other things have to hold. `TextVideoApi` needs a lifecycle-free `fetchUserAmount` that reports to a `ResultCallback`. `ActionListenerWrapper` has to build, so its unused kinds that do not compile get moved out of the build. `UserStore.getHostUrl` should honour the common host override, so the test server also serves the VIP base.

The purchase test currently asserts that no POST happens. It will now see `POST /base/vip/v2/vips` from the mine tab's refresh, so it should allow exactly that request and still reject any other POST. A focused test should also pin that a token-bearing refresh hits the VIP endpoint, and that an empty token triggers nothing.